On the Akira waypoint list, a started route with pending non-DP deliveries has no way to text its customers, although the default list offers this. Drivers should get the same "notify customer" button there. Tapping it should open an SMS to those customers with the route's message template, and the button should not come back once the route is notified.

The view state already knows when the notify button should show. shouldShowNotifyCustomerButtons needs a non-empty SMS template, a pending non-DP delivery, a started route, and isCustomerNotified false. But that flag is never loaded or set in this view model, and nothing handles a tap. When the route loads, I'll compute isCustomerNotified the way the default list does: only when isOvfdSmsTemplateAvailable holds do I ask useCase.isCustomerNotified(routeId). Then I store it alongside the route.

For the tap, I'll follow the default list as well. First I set isCustomerNotified in state so the button disappears. Then I emit a side effect carrying the contacts of pendingNonDpDeliveryWaypoints, with null contacts dropped and the rest joined by ";", plus the template. Finally I persist the flag through useCase.setCustomerNotified, guarded on a non-null route. An alternative would be to send the SMS from the view model. I'm not doing that, because a side effect keeps the SMS navigation in the activity. The activity routes it to navigator.sendSmsMessage.

Around this, the view state's helpers have to become public. The event needs the new action and side effect. The activity's bottom bar stacks the button above the CTA. Tests should check the load-time gating on the template, the joined contact string, and that the flag persists.